Preference and logging helpers are reached as nested members of AppLogger (AppLogger.AppPrefs, AppLogger.AppLog) across the activities, fragments and adapters. They should be standalone utilities in their own package, so callers stop depending on the AppLogger container and the lookups read cleanly.

In SelectRoutineActivity, the list setup reads the "theme_dark" flag through AppLogger.AppPrefs.getPrefs(this). When it is false, it paints routineList light grey and returns. Any caller of the prefs helper has to know it sits inside AppLogger, which mixes preference access with logging. I'm moving both helpers out into the util package as AppPrefs and AppLog. That is clearer than keeping AppLogger as a holder and adding static imports of its nested classes. Every call site then imports util.AppPrefs or util.AppLog and calls it directly.

The behaviour has to stay exactly the same. The same "theme_dark" key and the same false default are used, with the same early return when the theme is light. In this file the only thing to change is the import plus that one lookup. The same rename has to happen in SelectRoutine2Activity, SelectRoutineDetailActivity, ChartAdapter, HistoryFragment2 and probably other classes. I still need to check that no references to AppLogger.AppPrefs or AppLogger.AppLog are left anywhere. A simple check is that the build compiles and the routine list background still turns light grey when the dark theme is off.